The notifications content provider is awkward for clients. An insert hands back a bare relative path with no scheme or authority, so callers cannot use it directly. Querying a single-row URI ignores the id and returns every row. After an insert, clients should get a usable single-row URI, and querying that URI should return just that notification.

Right now `insert` in the provider returns `Uri.parse("notifications/" + newRowId)`. That is relative and does not round-trip through the resolver. `query` never consults `uriMatcher`, so the collection form and the single-row form (match code 20) both run the store query filtered only by the caller's selection. `delete` and `update` already fold the id into the selection for code 20. I'll make `query` do the same, using the same `TextUtils.isEmpty` check and `prependArg` helper so the caller's selection stays wrapped in parentheses after `_id=?`. For `insert`, appending the id to `contentUri` with `ContentUris.withAppendedId` gives the single-row form that `uriMatcher` should probably resolve to 20. I still need to confirm the matcher pattern accepts it.

The returned id has to be right too. The store's `insert` currently re-reads the whole table unordered and returns the last row's `_id`, which need not be the new row. I'll make it query by `_id = ?` with the new id and close the cursor. Tests should check that `insert` returns `contentUri/<id>` and that querying it yields exactly that row. A query combining an extra selection and args should bind the id first. When the store returns -1, the URI will end in -1. I'll leave that case as it is for now.